The Koin injection providers in the presentation layer, starting with AdobeAnalyticsViewModelProvider, reach into Koin through short, unclear names: a qualifier type `m.a.b.k.a` and a chained call `g_2.k(...).b().d(...)`. Nobody can tell from reading them what they resolve or how. The providers should use Koin's public API, and behaviour should stay the same.

AdobeAnalyticsViewModelProvider is a zero-arity Lambda. It keeps the ComponentCallbacks it is given and throws away the qualifier and parameters. In invoke() it passes the callbacks to `g_2.k`, calls `.b()` and then `.d(kclass, null, null)`, and casts the result to AdobeAnalyticsViewModel. From how they are used, `g_2.k` probably gets the Koin instance for a component, `.b()` its root scope, and `.d` a lookup by type. The constructor takes `m.a.b.k.a` in the qualifier position, so that is probably Koin's Qualifier.

I'll change the calls to ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...), keeping the same null qualifier and null parameters, and change the constructor type to org.koin.core.qualifier.Qualifier. Resolution should not change: same scope, same nulls, same cast. Several sibling providers do the same lookup. AdobeAnalyticsTrackerProvider, the scanner providers, LoginActivity's provider, TrackerFactory and EventBusProvider all need the same edit. Some of them also use `Reflection.a` from `j.r.c`, which should become kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Every caller that passes a qualifier needs checking so it matches the new parameter type. A test should start Koin with a module that defines AdobeAnalyticsViewModel and check that invoke() returns that instance.